In the Robolectric tests, a decolet app's calls to the panel-filter and auth services, and the callbacks those services make back, stay in-process. Stubs are handed over directly, so no Parcel marshalling happens. The tests should exercise these binders the way another process would, so that bugs in AIDL marshalling or in how callbacks are identified show up.

The Host test helper currently sets up the process state and package manager shadows. The tests pass local stubs straight through: filter, auth and the callback objects. Because of that, Stub.asInterface returns the local object and every call skips the Parcel path. That hides problems that only appear across processes. For example, unregisterCallback has to match a callback that arrives as a different proxy object, not the same Java reference that was registered.

I plan to give Host a static helper that wraps an IBinder in a fresh Binder whose onTransact forwards to the original's transact. The wrapper attaches no local interface, so asInterface probably falls back to the Proxy, and arguments and callbacks go through Parcels. Writing a custom shadow or a second process would be heavier. The PanelEventFilterTest and AuthServiceTest should wrap both the service and the app-side callback, then check that unregistering with the wrapped callback still returns true.